The episode preview card in the programme guide still builds its schedule line and spoken accessibility text with the old date-display, image-loading, duration and view-style helpers. The rest of the episode cards are moving to one shared way of formatting dates. This card should follow them, so that a programme's date and time read the same on every card: shown in the device's time zone and in the page language, with unchanged layout and accessibility wording.

Today the card imports DateDisplayMode from datedisplay and calls DateDisplayMode.Medium.dateWith(...) with a DateLabelFormatter built from the context and pageLanguage?.code. It does this when the start is not today, then appends " tot " plus the end time to the accessibility string and " - " plus the end time to the schedule. On the today path it uses toHHmm alone. Images come from imageloading.load, durations from texthelpers.formatDuration and styling from viewstyle.applyViewStyle. The vertical episode list item and the TV detail header now take the shared DateDisplayMode from app.dates, whose format takes a kotlinx LocalDateTime in UTC and writes "d MMMM yyyy HH:mm" in the system zone. They also use viewutils' setCornerRadius. The old packages are on their way out, so this card has to move with them.

I switch the imports to app.dates.DateDisplayMode, images.load and app.text.formatDuration, and rename the dateWith calls to format. I import setCornerRadius under the alias applyViewStyle, which keeps the call sites as they are. I still need to check that its parameters match how applyViewStyle is called in this file. I also need to confirm that the date extension from dateutils returns the LocalDateTime that format expects. Medium converts from UTC to the local zone, so I should check that toHHmm does the same for the end time, or the start and end could disagree. A null pageLanguage still passes a null code. A test should cover three things: the Medium output for a known UTC start, the " tot " and " - " joins, and that the today branch stays time-only.